The generated layout binding classes implement the project's own ActivityBinding interface instead of the standard AndroidX ViewBinding contract. That makes them incompatible with code expecting a ViewBinding. The item_team_leader_group_list binding and its siblings should be usable anywhere a standard ViewBinding is expected.

ItemTeamLeaderGroupListBinding wraps a LinearLayoutCompat root and twenty required child views, and it declares itself an unnamed.ActivityBinding. The rest of the binding classes follow the same pattern. HiltFragment bounds its type parameter by ActivityBinding, so everything is tied to that in-house interface. Library code written against androidx.viewbinding.ViewBinding cannot accept these bindings. I want the bindings to speak the standard contract directly. I am not adding an adapter or having ActivityBinding extend ViewBinding, because that would keep a parallel type alive for no gain.

For this class, the fix is to implement androidx.viewbinding.ViewBinding and drop the now-unused ActivityBinding import. The ErrorReporter and ResourceStrings imports stay. The class probably already exposes getRoot() returning its root, which is what ViewBinding requires, but I should confirm the signature matches. The same switch has to land across every binding class and in HiltFragment's VB bound. I also need to check that BaseBindingFragment and other generic users accept ViewBinding. A compile of the whole module is the main check. A small test should pin down that the binding is a ViewBinding and that getRoot() returns the LinearLayoutCompat it was bound from.